The view binding classes in app.ui.binding, MeetingChildBinding among them, implement an interface with the unclear name OooO00o and expose the root view through a method also called OooO00o. Callers should reach the root through the standard AndroidX view binding contract, so the bindings work with common tooling and are easy to read.

MeetingChildBinding holds the views of fragment_meeting_child and implements OooO00o from the package OooO0Oo.OooOo. Its single overridden method, OooO00o(), returns the root FrameLayout. Nothing about that name says "root view", and code that expects an androidx.viewbinding.ViewBinding cannot accept these classes. I implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). The covariant FrameLayout return type still works, because ViewBinding declares getRoot() as returning a View. I also fix the class comment so it no longer names the old method. I am not keeping a bridge method or an adapter. A two-name API would leave the unclear name alive.

The same swap has to happen in every sibling binding: GiftReceiverBinding, StoryCatBinding, ViewMeetingBinding, and the others. Every caller of OooO00o() on these objects, such as fragments and popups, must switch to getRoot(). I still need a project-wide search for remaining uses, and to check whether the old interface can then be deleted. The build also needs the androidx viewbinding dependency, which still needs checking. A test should confirm that getRoot() returns the same rootView instance that bind received.